The login-success hook that fetches the MSSP user id declares its observer with nullable generic types. These no longer line up with what `HtModel().getUserId()` emits, `Observable<ResponseBody<String>>`. The subscription should match the model's declared type so the module builds cleanly again.

Inside `LoginCommonIntercept.regLoginSucBack`, the code subscribes to `HtModel().getUserId()` with a `ProgressObserverOV<ResponseBody<String?>?>` and overrides `next` taking `ResponseBody<String?>?`. The model declares `Observable<ResponseBody<String>>`. `ResponseBody` is probably invariant in its type parameter, so an observer of the nullable-argument type probably does not fit what `subscribe` expects. That kind of mismatch usually fails the build. The same pattern occurs in `ByCABusiness` and `TongChuanViewModel`, and those places need the same treatment.

I am aligning the observer's type argument with the model's, using `ResponseBody<String>`, and keeping `next`'s parameter nullable as `ResponseBody<String>?`, the same shape I am using in `ByCABusiness`. I am not changing the model's return type to nullable. That would spread `String?` into every caller of `getUserId`. The body of `next` stays as it is: `DataHelper.msspID` is still set from `stringResponseBody?.data.toString()`. A null body or null data still stores the text "null", as the existing comment says. The check that matters is that this module compiles against `getUserId`. A test could pin down that a response with data "abc" sets `msspID` to "abc".